The shared binding adapters have been renamed: visibility now lives in CommonBindingAdapters and image loading in ImageBindingAdapters. The horizontal article list item binding still calls the old classes, so it stops compiling. It needs to call the renamed adapters and keep its current behaviour.

When mask 0x14 is set, the horizontal list item binding first sets thumb1's visibility from imageUrl1 and then calls loadImage on thumb1 with imageUrl. It does both through the fully qualified ViewBindingAdapterKt and ImageViewBindingAdapterKt classes in com.galmevex.betterhealth.widgets.common. Those adapter classes are now named CommonBindingAdapters and ImageBindingAdapters, and the sibling bindings are switching over as well. I keep the change to the qualified class names. The arguments, their order and the dirty-flag masks all stay as they are. Visibility still goes first, and an empty URL still hides thumb1 while still reaching loadImage.

I could add imports instead, which is what the header binding does. But this file already uses fully qualified calls, so I stay consistent with that. Someone still needs to confirm that the new classes expose static setVisibility and loadImage with the same parameter types. A build that compiles, plus a check that thumb1 hides when the URL is empty and loads when it isn't, should be enough to cover this.